The test base classes repeat the same helpers in different forms. The profile tests sign in and then fetch the account in two steps, through their own fetchAccount. The main-screen tests have a combined sign-in-with-account helper. The task tests have a frame-by-frame waiting helper. Two classes each have their own "let the clock run" helper, under different names and with different defaults. Any test that needs one of these from another family either copies it or cannot use it. These helpers should be shared by every courier test, so tests are written the same way everywhere.

At present CourierScreenTest holds prefs, signInWithAccount and pass(millis). TaskScreenTest adds waitFor, which idles the main looper for 16 ms on each poll of waitUntil. ProfileScreenTest extends CourierTest directly, so it sees none of these. It has its own fetchAccount, which calls getAccountInfo and waits on getAccount(). It also has settle(millis = 700), which idles the looper. Its tests write settle(50) inside waitUntil lambdas by hand, which is really a hand-built waitFor with a coarser step.

I'm moving prefs, signInWithAccount, waitFor and pass up into CourierTest, which both families share. I'm deleting the duplicates below it. I'm not merging ProfileScreenTest into CourierScreenTest. That would drag in main-screen helpers it doesn't need, and the shared pieces only depend on the app, the repository and the main looper. CourierTest then needs the MutableLiveData and Duration imports. The subclasses drop Looper, Duration and MutableLiveData where they no longer use them.

The callers have to follow. StatsTest's signIn() followed by fetchAccount() becomes signInWithAccount(). Its settle(50) polling loops become waitFor. tap calls pass(700), which keeps the old settle default. One difference: signInWithAccount clears the token and the stored account before signing in, and fetchAccount did not. That is probably harmless, but it is worth running the profile and stats tests. ProfileScreenTest still imports shadowOf, and that import should be checked so it isn't duplicated. The moved helpers behave exactly as before, so the existing tests passing is the check.